FileStore keeps its AppContext in a field named `session`, and its constructor parameter has the same name. The object is not a session: it is the application context that FileStore uses only to reach the data repository. The misleading name makes the class harder to read and suggests a per-user or per-request lifetime that does not apply. Please rename the field and the constructor parameter so they say what the object is, matching its type. FileStore's behaviour and its public constructor signature must stay exactly the same.

FileStore takes an AppContext in its constructor and stores it in a private field called `session`. Every use of that field goes through `getDataRepository()`. The save path queries for an existing FileEntity, saves the entity, then hands the repository to a new ContentStore to write chunks. The delete path removes chunks before the entity row. The read path builds a ContentStore over the repository. Folder lookup in `findFolder` and folder creation in `ensureFolder` also query or save through it. So the field only ever gives access to the repository, and nothing treats it as a session.

The problem is the name alone. Someone reading `this.session.getDataRepository()` may go looking for session scoping, expiry or per-user state that does not exist. Naming the field and the parameter `context` matches the type and removes that false lead. I considered a smaller step: storing the DataRepository directly instead of the whole context. The code points that way, since the repository is the only thing it reads. But that would change the public constructor, and other callers would have to change with it. The request is to keep the signature, so I will only rename and keep AppContext as the stored type.

The field is private and the parameter name is not part of the signature, so no other file should need to change. I still need a quick search to confirm nothing reaches the field by reflection or by name. Inside the class, every `this.session` reference has to become `this.context`. That covers the queryList calls in the save path, the lookup path and `findFolder`, the save and delete calls, the three places that build a ContentStore, and the folder save in `ensureFolder`. If I miss one, the class will not compile, so the compiler catches any leftover. The existing comments talk about ordering and reused holder fields rather than the field name, so they can stay as they are.

No behaviour changes, so the existing tests for FileStore should pass unchanged, and that is the main check. If there is no test that builds a FileStore from an AppContext, one is worth adding. It should save a file, read it back, and delete it through the repository that the context supplies. That pins down that the constructor still accepts the context and that every operation reaches the repository through it.